The click listener for choosing a home-delivery type reads ActivitySolicitudTipoDomicilio.DEFAULT_MODE into local variables and never uses them. That dead code clutters the switch branches and misleads readers. The listener should behave exactly the same without them.

In TipoDomicilioClickListener the switch on mode has a case 0 branch and a default branch. Each one starts by assigning ActivitySolicitudTipoDomicilio.DEFAULT_MODE to a local int, i in one and i4 in the other. Neither value is read afterward. The branches then run Intrinsics.checkNotNullParameter and go on with their real work: case 0 reads the "data_audifarmapp" shared preferences, and default starts ActivitySolicitudDomicilioParaAlguienMas and finishes the activity. The odd name i4 hints that i1 to i3 once existed, so the other branches may need a look too.

I'll delete both dead assignments and leave the null check and everything after it as it is. If reading DEFAULT_MODE only pulled in a static initializer there would be a side effect to weigh. It is probably a plain constant, though, and so inlined. Once nothing else references DEFAULT_MODE, it may be removable from the activity, but I need to check its other uses first. Behaviour stays the same, so a test only needs to confirm that each mode still launches or finishes the same activity.